The review summary's per-file model only records the latest version id, the path and a progress value. Because of that, the client cannot show what the review summary page shows for each file: the kind of change, where the file came from, its annotation and status text, how many lines were added, modified and deleted, how many times it was reworked, and the conversations on it. Each file in the summary should carry all of this, and the values should stay current when the summary is refreshed from newer server data, so views can present a complete per-file overview.

Right now DMReviewSummaryFile holds latestVersionId, path and progress, plus a transient listener list. Its constructor takes only those three values. When a newer instance arrives, the update routine first handles whatever listener notifications it schedules, then copies latestVersionId and path straight across. There is no place to keep change type, file source, annotation, status text, line counts, rework count or conversations. Anything downstream that wants to show those values has nothing to read, which is the gap I need to close.

I am adding plain fields for each value: ChangeType and FileSource for the enumerated parts, strings for annotation and statusText, ints for linesAdded, linesModified, linesDeleted and numReworks, and an ArrayList of DMConversation for the conversations. The constructor grows to take them all, in the same order as the fields, with progress still last. In the update routine I copy each one from the newer instance next to latestVersionId and path, and I do not fire new listener events. I could add a change event per field, as DMReviewGeneralInfo does for its properties, but IReviewSummaryFileListener has no such callbacks. Adding them would widen this work a lot, and views can re-read the getters after a refresh. Progress is still not copied in update, and I leave that as it is. The getters are plain public methods without @Override. Whether IReviewSummaryFile should declare them is something I still need to check before calling them through the interface.

There are some edge cases. annotation, statusText, changeType and fileSource may come back null, and the getters just return whatever is stored, so callers have to handle null. conversations may be null too. In update I take the newer instance's list reference instead of copying it, so both objects share one list. That is fine as long as nobody mutates it afterwards, but it is worth keeping in mind. The line counts default to zero if they are never set.

Every caller of the old three-argument constructor has to change. That probably means whatever builds these objects from server responses, so I need to find and update those call sites, and make sure ChangeType and FileSource cover every value the server can send. The alongside renames in the general-info types, getRejectReason and getIsAllowedArchiveReviewInAnyPhase, look like the same kind of alignment of model names, and the listener adapter already uses the new names. A test should build a summary file with distinct values for every field, apply an update from a second instance with different values, and check that each getter reflects the newer data. It should cover null conversations and null strings, and check that progress is not overwritten by update.